The Robolectric test helper that opens screens for our app tests can't simulate a configuration change. Once a screen is opened or followed, tests have no way to recreate it the way the system does after a rotation. That means we never check that screens like the personal order list and order detail still show the same data afterwards, or that actions in flight, such as withdrawing a refund, survive it. Tests need a way to rotate a screen they already opened and get back the rebuilt activity. They also need a way to advance the main looper just far enough that a request is sent or answered, and then stop.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `follow` does the same for the intent it catches. Both throw away the controller, and recreate is only reachable through the controller. Rebuilding the screen from scratch with a new `buildActivity` would not be a rotation: it would skip saved instance state and would not bring fragments back through their empty constructors. That restore path is the one I want tests to exercise. So I need to keep each controller keyed by the activity it made.

I'll keep a static map from `Activity` to `ActivityController<?>` and route every build through a small `built` helper that records the controller and hands it back. `open` and `follow` then both go through it. `rotate(screen)` removes the entry, calls `recreate()` on the controller, registers the result again through `built`, and returns the new activity. The map is a `WeakHashMap`, but each controller it holds refers to its own activity, so activities from finished tests still pile up across the static lifetime of the class. Removing the entry on rotate keeps the map from holding the stale activity.

The awkward case is rotating a second time. The new activity must be registered under its own key, which re-registering it through `built` handles. There is also an unchecked cast back to `ActivityController<T>`. That cast is fine because the map only ever holds a controller paired with the activity it built. If a test rotates an activity that wasn't built through these helpers, the map lookup gives null and the test fails on it, which is acceptable for test code.

Testing a withdrawal that happens during a rotation needs finer control than `waitFor`, which presumably drains everything. I'm adding `stepUntil`, which runs one main-looper task at a time until a condition holds and fails after 30000 ms. That lets a test stop right after the confirm dialog sends the request, or right after the toast "申请已取消！" appears, and rotate at exactly that point. The tests should pin down three things. The quick-order list still shows one row with prepay 3.00 after rotation. The order detail still shows each order code after rotation. A refund withdrawn at either point still ends with the order status "paid".